Every test class that opens screens other than MainActivity carries its own list of activity controllers and its own teardown, and they do not all agree. Some only call destroy and skip pause and stop. Some do not idle the main looper first, so ButterKnife's click guard can still be locked in the next test. One test starts MainActivity by hand instead of going through the shared helper. The shared test support should open any activity and close every screen a test opened, the same way in every test.

Right now TestSupport keeps a static list of MainActivity controllers. startMain sets one up and records it. closeMainScreens idles the main looper, runs each controller through pause, stop and destroy, clears the list, and idles again. Any other activity, such as LoginActivity, PayActivity, WXEntryActivity, WXPayEntryActivity, or the screens in CastingTest, is started in the test class and tracked in a private "started" list. LoginTest and VipTest only call destroy on those, so fragments may not leave EventBus cleanly. LoginTest does not idle the looper at all.

I'll make the registry in TestSupport hold controllers of any activity type and add a generic startScreen(Class, Intent) that sets up the activity and records it. startMain will call provideUpnpService and then go through startScreen. The close method now covers every screen, so I'm renaming it to closeStartedScreens. Keeping the old name would be misleading. The callers in StartTest and OtherScreensTest need the rename. LoginTest, VipTest and CastingTest drop their own lists and helpers and call the shared ones. LoginTest's manual provideUpnpService plus MainActivity start becomes startMain(null).

Some edge cases need care. WXEntryActivity and WXPayEntryActivity finish during setup, and they still go through pause, stop and destroy. That probably works under Robolectric, and the CastingTest teardown already treated screens it opened the same way, but it needs a check. CastingTest still holds its own MainActivity controller outside the registry, and I'll leave that alone. The existing tests, run one after another, should show taps still register in later tests. They should also show that no EventBus subscribers linger.